In PushCriteriaAdapter, the doc comment saying to call the method before changing the list, so the ChangeBounds transition records the old bounds of the whole window, sits above refreshItem instead of the method it describes. Anyone reading or hovering refreshItem gets the wrong guidance. The comment should document the root-layout animation method instead.

Right now refreshItem has two Javadoc blocks stacked above it. The first says to call the method before changing the list so ChangeBounds captures the old window bounds. The second is its real description: it rebinds the row at a position if there is one. Only the block directly before a declaration counts, so the misplaced one is dead text to the doc tool. It also reads as if it applies to refreshItem. The text clearly belongs to animateRootLayout, which takes the root view, builds a ChangeBounds and starts the transition, and that method currently has no comment.

The fix is to move that block unchanged so it sits directly above animateRootLayout, and leave refreshItem with only its own one-line Javadoc. I won't reword it, since it already states the calling contract correctly. No behaviour changes, so there is nothing to test. A quick check of the generated docs or IDE hover confirms each method shows the right text.